The gesture handler in the player controller no longer builds: it calls methods and accessors that have been renamed in the reworked player API. While a volume, brightness or seek drag is running, the two other gesture indicators should be taken off screen. The volume adjustment also needs to get its audio controller from the player's current media-playback control, so that swipe gestures keep working after the refactor.

In ControllerGestureListener's scroll handling, the first gesture to claim touchState decides the mode: 2 for volume, 1 for brightness, 3 for seek. Each branch then calls setActive(true) on the two indicator views it does not own. The volume branch also passes controller.listener.getAudioHost() into AudioControllerFactory.create. The controller listener interface has been redone (start, pause, getMediaPlayerControl-style accessors and so on), and the indicator widgets have changed too. getAudioHost and setActive probably no longer exist in the form this class expects. I also think "setActive(true)" never really said what it did here, which is suppress the competing overlay. The widgets probably expose that now as hide(boolean), though I still need to confirm the exact signature on KankanLightView, KankanSeekView and KankanVolumeView.

The fix is a rename at each of the six indicator calls plus the one factory argument. I'm not going to touch the touchState gating, the null checks or the height-quarter scaling. I also need to check that AudioControllerFactory.create accepts a MediaPlayerControl and that the listener interface declares getMediaPlayerControl. A test should start each of the three gestures from touchState 0 and check three things: the state is then locked to that gesture, the other two views get hide(true), and a null view is skipped.